The login prompt binding, along with the other generated-style view bindings for onboarding and email entry, relies on an opaque local interface, p7.a_2, and an opaque lookup helper, p7.b_2.a. Code that expects a standard AndroidX ViewBinding cannot take these classes, and the names say nothing about what they do. The bindings should be ordinary AndroidX view bindings that expose their root view in the standard way and look up children through the library helper. The lookup order, the first-missing-view error reporting and the root type should all behave exactly as they do now.

LoginPromptBinding currently implements p7.a_2. Inside bind it uses p7.b_2.a to fetch seven children in a fixed order: logo, rl_login, tv_desc, tv_have, tv_limit, tv_start_lets_do_it and tv_start_login. Before each lookup it sets id, and it breaks out of the labeled missingId block at the first null, so the exception names that view. What p7.a_2 and b_2.a actually are is unclear from their names. They are probably the interface and the find-child helper that AndroidX viewbinding already provides, and that library type is what the rest of the app and any shared helpers would expect.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not rename the p7 classes into something more readable. Keeping a private copy leaves these bindings incompatible with anything that accepts the real interface. ViewBinding requires getRoot(), which the class currently lacks, so I add an override with the covariant return type FrameLayout that returns the existing rootView field. That matches the documented assumption that the root is a FrameLayout. I use the imports rather than fully qualified names here because this file already imports the p7 classes. Some sibling files spell the names out inline, and either form is fine.

The behaviour has to stay identical. Lookups keep their order, id is still assigned before each call, the casts keep their widget types, and the missing-view path is untouched. findChildViewById should return null for an absent child just as b_2.a presumably does, but I still need to check that b_2.a had no side effects or extra behaviour before I drop it. The same conversion applies to OnboardingHabitualBinding, OnboardingThanksBinding, OnboardingTagsBinding, EmailEntryBinding and the other bindings. Each one needs its own getRoot returning its root field, whether that field is called rootView or root. The build must declare the viewbinding library dependency, and the p7 types may become removable once nothing references them.

A test should inflate or construct a FrameLayout holding all seven ids and check that bind returns a binding whose getRoot() is that same root. It should then remove each child in turn and check that the NullPointerException message names exactly that resource, confirming that the first-missing ordering still holds.